Our Robolectric UI tests each carry their own private copies of the same helpers: tapping a view, tapping a list row, collecting visible texts, and catching the next screen the app opens. The copies have drifted apart. Some taps don't let the main looper run, some row taps don't scroll the row into view, and one "next screen" check fails when the launcher reopens the main screen. Tests also leak work into each other, because the app's statistics Timer keeps uploading on its own thread after a test ends. I want one shared, consistent set of helpers, and each test should finish without leaving that timer running.

Right now the base class only gives tests a fresh EventBus, the shared server, `waitUntil` and `startApp`. Everything else lives as private functions in each test file. DetailCatalogTest and MallTest each define `tap`, `holder`, `tapRow`, `texts` and a `next(screen)`. That `next` skips intents whose action is the permission request, then asserts that the first remaining one is the expected screen. MeTest has its own `tap` that also idles the main looper. Its `tapItem` takes the holder without scrolling and sends DOWN and UP at the same instant. It also has a `started(screen, action)` that drains started activities until it finds the wanted class.

The drift causes real differences. A `tap` that doesn't idle the looper leaves posted work unrun, so the next assertion can race it. A `next` that asserts the first non-permission intent is brittle, because the launcher stays alive and may start MainActivity again in between. MeTest's `started` already handles that by passing over any intent whose component isn't the wanted screen. It also passes over the permission request, since that intent probably carries no matching component, so the PERMISSIONS constant becomes unnecessary. I'll move these into the base file as top-level `tap`, `holder`, `tapRow` and `texts`. `tap` will reset `BaseApplication.lastClickTime`, perform the click and idle the main looper. `started` becomes a member of AppTest, because it needs `app`. Every call to `next` becomes `started`, and `tapItem` becomes `tapRow`, which scrolls the row into view first through `holder`.

I'll also reset `lastClickTime` in the `@Before` that clears EventBus. The 700 ms guard is static and app-wide, and each test's clock starts anew, so a value left by one test could swallow the first click of the next test even when that click doesn't go through `tap`. A small `launch<T>` wrapper will build and set up the activity from the intent `started` returns. That is the pattern DetailCatalogTest repeats by hand with `Robolectric.buildActivity`.

The Timer is the harder part. MainActivity is injected with a Timer that runs the statistics upload on its own thread, and that thread outlives the test and uploads into later ones. Nothing in the app hands me that Timer. Adding a test-only accessor to production code is possible, but I'd rather reach it from the test side. I'll read `injectorFactories` from the application's `DispatchingAndroidInjector`, take any factory, follow its `this$0` to the enclosing component, and read its `provideTimerServiceProvider` field. An `@After` then calls `get()` on that provider and cancels the Timer. This depends on the provider returning the one shared Timer. If it were unscoped, `get()` would create and cancel a fresh Timer and the running one would be untouched, so the scope still needs a look. It also assumes the first factory is an inner class of the component, which holds only as long as the generated layout keeps that shape.

Edge cases: `started` runs its action first and then keeps draining `nextStartedActivity` inside `waitUntil`. When the queue is empty it breaks out and retries on the next poll. An expected screen that never opens therefore ends in the `waitUntil` timeout rather than a wrong-class assertion. `texts` skips views that aren't VISIBLE and recurses into ViewGroups in child order.

Once each test file loses its private copies and its PERMISSIONS constant, the existing assertions serve as the checks. MallTest's book ids from the banner, the hot list and the classify rows must still come through `started`. MeTest's `openedChapter` values must still match after switching to `tapRow`. DetailCatalogTest's catalog and reader intents must also still resolve. Running the whole suite in one JVM should show no stray uploads reaching the server from earlier tests.